The GUI flow test classes each carry their own copy of the start-up and tear-down code: skip the class when there is no display, launch the application, wait for the main frame to show, then dispose of it afterwards. The copies have already drifted apart. All flow tests should start and close the application the same way, from one place.

Right now AnalysisViewsFlowTest's @BeforeAll skips when GraphicsEnvironment.isHeadless(), calls Hms.main with no arguments and waits for Hms.hmsFrame().isShowing(). Its @AfterAll disposes the frame on the event thread if one exists. ResultsFlowTest, ExplorerEditsFlowTest and GridFlowTest repeat this almost word for word. ResultsFlowTest has drifted, adding an empty invokeAndWait after the frame shows. These classes already import helpers like select and waitFor from MainWindowFlowTest, so that class is the natural owner of the lifecycle. I'll have each class's start and close delegate to MainWindowFlowTest.start() and MainWindowFlowTest.close(). I'd rather do that than build a shared base class, because the helpers are already static imports from there.

Before relying on those two methods I need to check that they exist as static methods callable from these classes. They must include the headless assumption, or these classes will fail instead of being skipped with no display. I also need to decide whether the extra event-queue flush from ResultsFlowTest belongs in the shared start. Once the code moves, assumeFalse and GraphicsEnvironment are no longer used in this file and their imports go. The existing tests pin the behaviour as they are. The one thing to confirm is that they are still skipped, not failed, when headless.